The Shorts consumer classes depend on the j$ backport types (j$.util.Optional, j$.time, and the Consumer$_CC helper for andThen) instead of the standard Java library. They should use java.util and java.time directly, so the code builds and reads as plain Java.

ShortsUiConsumer implements java.util.function.Consumer. Its andThen, though, calls Consumer$_CC.$default$andThen(this, consumer), a static helper from the j$ package. It also imports j$.util.Optional. Neither is needed, because the class already implements the standard interface. Calling Consumer.super.andThen(consumer) invokes the interface's own default method directly, and java.util.Optional replaces the j$ version. I am keeping the method override rather than deleting it. The sibling consumers that switch on a case id (ViewVisibilityConsumer, SwitchConsumer, EffectApplyConsumer) also keep it, so the change stays mechanical and their shape is preserved. I also add a javax.inject.Provider import. The file probably needs it for a reference elsewhere, and I should check that it resolves.

Optional values probably pass between these consumers. So every class that imports j$.util.Optional, j$.time.Instant or j$.time.Duration has to switch in the same change, or the types will not match. A test should pin down two things. First, andThen runs this consumer and then the given one, in that order. Second, it still rejects a null argument, as the standard default does.